The deflector pouch's selected fragment and take-out amount are shared by every pouch in the game. If one player changes their selection or amount, every other pouch changes too, including pouches held by other players. The amount drawn out can also surprise someone who never touched their own pouch. Each pouch should remember its own selected fragment (one of the ten kinds) and its own take-out amount, independent of every other pouch. A pouch that has never been adjusted should still start at the first fragment and an amount of 1.

Right now `selectFrag` and `takeNum` are plain int fields on the `DeflectorPoach` item. There is one item instance for every stack, so these two values act as global state. The class comment admits this: they live on the item object, so they are shared by every pouch stack. The use handler changes them in place. It increments `takeNum` when the player is not on the ground, and `selectFrag` when they are. The tooltip or info code and the take-out code then read those same fields. That is the whole cause: two players, or one player with two pouches, step on each other's selection.

The fix is to store both values in the stack's NBT, next to the fragment counts, which already live there under keys like `fragPurple2NBT`. I'll replace the fields with key constants `selectFragNBT` and `takeNumNBT`, following the existing pattern. Each place that used the fields will read them with `func_74762_e` into a local of the same name. That keeps the rest of each method unchanged. A missing key reads as 0, which matches the old defaults of first fragment and `takeNumList[0]` = 1. So old pouches need no migration. I could keep the fields and sync them from NBT, but that would still leave a shared cache to go stale, so it's worse.

In the use branch I read the value, increment it, wrap it, and write it back with `func_74768_a`. Otherwise the change is lost. `takeNum` wraps at `takeNumList.length`, and `selectFrag` wraps at 10, which must stay equal to the number of fragment kinds. The cycling happens only on the server side. Since the tag is part of the stack, the client probably picks it up through normal stack sync, but that is worth checking for the tooltip. The read sites are the info method near the top and the take-out method that builds the `fragment` array. Both need the locals, and the `nbt` there must be the same stack's tag, which it already is.

The existing test comment says the selection "lives on the item, which no other test uses", so it needs updating. A test should prove isolation. After stepping one player's pouch through ten ground uses and an airborne use, a second player's fresh pouch should still take out exactly one of the first fragment (blue). I'd give it some blue, take out, and assert it drops one item and its count goes down by one. This shows the other pouch's changes did not leak.